The map effect row's tap handler reads the effect's identifier through a field name that says little about what it holds. Model fields are getting clearer names, and this handler has to follow while still logging the tap and opening the preview with the same effect id.

When an EffectRowModel row is tapped, this handler takes the LocationArEffect from the model and reads effect.id twice. The first read is null-checked with Preconditions.checkParameterNotNull and used to build and log the tap event. The second read is passed to the EffectPreviewLauncher, together with a fresh IdGenerator id and the MAP_NETEGO entry point. The identifier field on LocationArEffect is moving to the more descriptive name effectId, in line with other models that are dropping opaque names such as A00 and A01 for names like value, flag, first and second.

I am updating both reads to the new name. I am not keeping an alias or adding an accessor, because one field with one name is easier to follow. If I miss either read, the build breaks, so no caller can quietly keep the old name. Nothing else here changes: the null check still runs before the event is built and before the preview opens. Any other readers of the old field across the project still need a look. A test should check that a tap logs the event and opens the preview with the effect's identifier.